In the wine product centre opened from Home's mall entry, tapping a category tab switches to its page, but the page stays empty until the user pulls the screen down. Nothing loads a tab's products when the tab is shown. Each tab should show its own products on its first tap, with no pull needed, and without mixing in other tabs' items.

Right now WineProCenterFragment only fetches a page through the bus event handled in onMsgEvent, and pull-down refresh is disabled. So a freshly shown tab has an empty grid. The test helper productCentre hides this by calling centre.refreshLayout.autoRefresh() after opening, and its doc says the lists load only on a pull. The base fragment already has a lazy-load hook that runs when a page is first shown. I'll override onLazyLoad to call presenter.pGetList with the tab's typeId, page and requestSize. That is better than loading every page up front or forcing a refresh from the activity, because each tab asks for its data once, only when it is actually seen. I should check that a later bus-triggered reload still resets page, so the two paths don't append the same data twice.

In the test I'll drop the autoRefresh from productCentre and change its comment to match. The tab test will tap 红酒 and assert that the pager moves to item 2 and the tab is selected. It then waits for 企业年会红酒 on page 2 and checks that 生日纪念酒 is not on that page and that 婚宴用酒 has not leaked onto page 1. That pins down that each tab lazily loads only its own list.